The tests and app code use the interstitial ad type under the unclear name `c.d.b.a.a.z.a_2`, and its loader and callback under single-letter methods. That makes the ad flow hard to read and maintain. They should use the Google Mobile Ads interstitial type and its callbacks by their public names.

Right now the test suite toggles `c.d.b.a.a.z.a_2.loadFails` and `showFails` to force ad loads or shows to fail. `AppTestBase.letAdsLoad` resets both after each test. On the app side, `AppOpenManager` loads through `a_2.a(...)` with a `b_2` callback whose methods are named `a` and `b`, and it shows the ad with `b(...)` and `d(activity)`. The test fields are static flags on the interstitial class itself, so the switch is a single rename: every reference, test or app, has to move to `InterstitialAd` in the same step, or nothing compiles.

I'm keeping the flag names, `loadFails` and `showFails`, and their semantics, so this test file only needs the import and the one assignment changed. `AppOpenManager`, `SettingsFragment`, the Opening loader and probably the other fragments and activities switch at the same time. They move to `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded`/`onAdFailedToLoad` with `LoadAdError`, `setFullScreenContentCallback` and `show`. The existing tests should still pass unchanged in behaviour. In particular, the generator test with no interstitial still has to produce an 8-character password, copy it and fill the native ad.